Two list problems on the comic screens. On the comic detail page, loading more chapters redraws the whole chapter list instead of just appending the new ones, which resets item state and animations. On the comic tab, pulling to refresh after reaching the end leaves the footer saying there is nothing more, so the next page can't be loaded. Both lists should behave like normal paged lists.

In the comic detail test, refresh shows "第1话 初遇", load-more shows "第2话 心动", and the list ends with 8 items. Nothing checks how the adapter was told about the new chapters, and it probably gets a blanket data-set change. I want load-more to append the fetched chapters and report a range insertion starting at the old count. The ComicTest case pins this. It records the item count before load-more and watches the RecyclerView's insertion events, probably through an insertions helper in the shared test base that needs checking. Then it asserts that the first insertion is exactly {before, 8 - before}. A full rebind, or an insert at the wrong start, fails that.

On the comic tab, reaching the last page probably sets the footer's no-more-data state, and refresh does not clear it. Refresh reloads only the first page, so it has to reset that state along with the paging position. Otherwise the footer keeps showing srl_footer_nothing and load-more does nothing. The ComicTabTest case asserts that after refresh the classics footer no longer shows that string. It then loads more and expects 12 items, up from 10.